Bottom-sheet and dialog tags across the app are built by several differently named helpers that all turn a Java class into a Kotlin class and take its simple name. One consistent, recognisable way to get these tags is wanted, so the show calls read alike and are easy to follow.

In the to-do list branch of ActionClickListener, a new ToDoBottomSheet is shown on the activity's support fragment manager. Its tag is v_2.a(ToDoBottomSheet.class).getSimpleName(), which comes through the kp.v_2 import. The name v_2.a is unclear. Other handlers do the same job with other wrappers, such as kotlin_internal.Reflection.forClass or ClassReflection.classOf. That leaves one operation under several names. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because the purpose is plain from the name. I am not adding yet another local helper, which would only bring in a further name.

The tag string should stay the same, ToDoBottomSheet's simple name, as long as the new call returns the same class representation as v_2.a. That still needs a quick check. Every other show call that goes through these wrappers changes the same way, with its import. After that I need to look for leftover users of kp.v_2 before deciding whether it can go. A test should assert that the fragment manager finds the sheet under the expected tag.